The permission tree's node-changed handler is still written against the old admin-manager callback type and event signature. The sibling handlers and listeners are moving to a shared notification contract. This handler needs to follow, so that it still compiles and still gets invoked when an object changes.

Right now NodeChangedCallback extends AdminObjectCallback and handles onEvent(AdminObject). It looks the object up in the PermissionsPanel2 node map. If a tree node is found, it rebuilds the children and then clears permissions over the fresh subtree. The repaint happens whether or not the object is mapped. The added, removed and refresh callbacks, ItemRefreshListener, and the folder-document listeners are all moving to one base class, UsageCounter, with an onObjectChanged(ResourceTreeNode) hook. This one has to move with them.

I keep the body as it is and change only the base class, the method name and the parameter type. The name matters most. If I left onEvent in place it would no longer override anything, and the handler would silently never fire. The lookup is still keyed by the delivered object. I probably need to check that the keys in the map are the same ResourceTreeNode instances the framework passes in. A test should fire a change for a mapped node and see the subtree rebuilt and cleared. For an unmapped node it should see only the repaint.